RelationshipTask's build method is written against cryptic single-letter RxJava names: an import of g.a.b, a return type b, and calls to j and x. Nobody can tell what the task returns or does without digging. It should read in terms of the real RxJava API so the code is maintainable, while behaving exactly as it does now.

Right now build fetches payment profiles for ownerId and targetId from repository. It hands the result to mapper::loadPaymentProfiles through j, then collapses it with x into the b type, so callers only see completion. The other CompletableAction subclasses, such as UpdatePaymentProfileAction, PaymentRequestAction and EnrollPasswordTask, are moving to io.reactivex types at the same time. The base class and the repository's return type probably move with them, and that still needs a look. If they don't, the override would no longer match.

I am mapping j to doOnSuccess and x to ignoreElement, returning Completable. That matches the comment that only completion is reported and the profiles are not emitted. I am not restructuring anything else. A test should check that a successful fetch calls loadPaymentProfiles and then completes without a value. It should also check that a failed fetch propagates the error and skips the mapper.